When the app starts, methods and brewing steps that the bundled data.json no longer lists stay in the database, so retired entries keep showing up in the app. Start-up should remove every public method and step that the file no longer holds. Recipes the user made themselves must survive, and start-up must still reach the main screen afterwards.

In SplashActivity the sync loop walks every row of methods, and then of steps, and calls fileIds.get (or stepFileIds.get) with the row's _id, storing the result in an int. For an id that is missing from the file, get returns null, and unboxing it throws before the id can reach inDbButNotInFile. What the surrounding try does with that is probably that it swallows it, but it still needs a look. Even when the list does fill up, the delete binds Arrays.toString of the whole list to a single placeholder in "_id IN (?)". That compares _id against one string like "[a, b]", so nothing ever matches.

I'll check containsKey first, list the stale id and continue the loop. Then I'll delete each listed id with its own bound argument. Building one "?, ?, ?" clause would also work, but per-id deletes are simpler and the lists are small. Java's Arrays import then goes unused.

The test in StartTest should insert two public rows into both methods and steps, so the multi-id case is covered. It should also add a private recipe that refers to chemex. After start it must assert that start still returns MainActivity, that no rows with a "gone" id remain, and that the private recipe is still there.